The verify-code dialog's confirm action in the charge screen still reaches into the charge activity through its older accessors for the amount spinner, buyer field, progress display, pay manager request and pay handler. It should follow the activity's current members and the same payment submission path that the direct confirm-pay listener uses, so both ways of confirming a charge build and submit the request consistently.

Once the user enters a non-empty code, the listener dismisses the dialog. It reads the selected item from the spinner with id 2131230871 on the charge page and cuts it at the last "个". Then it fills the params map: appid, amount, paytype "8", buyer from a text field, payer, sid and the rest. It shows "交易中..." and sends through the pay manager with a handler from the activity. An empty code shows a toast instead. The activity now reaches the telephone charge page through getPageTelCharge and the QQ input through getQqInputD. It locks the UI while showing a message through lockAndShow, and hands results to getPayResultHandler. The old getChargeView, getBuyerEdit, showProgressMessage, sendPayRequest and getPayHandler calls here are out of step with it. ConfirmPayClickListener is being moved to the same calls, and this listener must match it.

I keep the parameter set, the amount parsing and the empty-code branch as they are. I only swap the accessors and the send call, to sendPayAccountV2Sequenced with getPayResultHandler, so the two confirm paths stay identical. Writing a separate pay path here would let the two drift apart. I still need to check that the result handler deals with this request's replies the way the old handler did. A test should confirm that a valid code submits the same params through the new send call with the UI locked, and that an empty code only shows the toast.